The Xing seek map does its two conversions, byte position to time and time to byte position, with local names that hide what the values mean. The position-to-time path uses single letters like `d` and `i`. The time-to-position path calls the same 0..256 table-unit value `diffPercent`, though it is not a percentage, and stores its rounded byte offset in a variable named `round`. Anyone checking the interpolation has to work out the units by hand. The wanted outcome is names, and the worked-example comment, that say what each value is, with the seeking behaviour left exactly as it is.

Both directions go through the same 100-entry table, whose entries are in a 0..256 scale of the data size. In the position-to-time direction, the position is scaled to `(position * 256d) / dataSize` and kept in `d`. A floor binary search gives the bucket `i`. The time is then interpolated between `i * durationUs / 100L` and the next bucket's time, and after the last bucket the neighbour entry is taken as 256. In the time-to-position direction, the clamped time becomes a percent `ratio`. The code interpolates between `seekTable[n]` and the next entry, or uses 0 or 256 at the ends, and that value goes into `diffPercent`. It is divided by 256, multiplied by `dataSize`, rounded into `round`, and constrained to between `dataOffset` and `dataSize - 1` before `startPosition` is added.

The problem is purely one of naming. `d` and `diffPercent` are the same kind of quantity, an offset in table units, yet they have unrelated names, and one of them claims to be a percent. `round` reads like the `Math.round` call that produces it. I will give the table-unit value the name `scaledOffset` in both directions, so the two conversions visibly mirror each other. I will rename `i` to `index` and `round` to `rawPosition`, which makes clear that `rawPosition` is the value before the constraint. I am keeping `n` in the time-to-position path, because the worked-example comment refers to "n is 25". I considered pulling the shared interpolation into a helper, but the two paths interpolate in opposite directions with different guards: one handles equal neighbours, the other handles ratios at or beyond 0 and 100. A helper would change more than a rename justifies.

The comment's example has to follow the rename. It should say "scaledOffset is 66" rather than "diffPercent is 66", or it will point at a variable that no longer exists. Nothing else changes: the arithmetic, the 99/256 end case, the divide-by-zero guard, and the constraint bounds all stay as they are. Because these are local variables only, no callers are affected.

Existing tests for this class should pass unchanged, and that is the main check. A test worth having pins the commented example. With durationUs 10,000,000, timeUs 2,550,000, entries 64 and 68 at buckets 25 and 26, and dataSize 1,000,000, the raw position should be 257,813, and the returned seek point should be that value plus startPosition, assuming dataOffset does not clamp it. A companion test for the reverse direction, mapping that position back to a time, would cover the other renamed path.